Message timestamps in student–teacher threads show at the wrong time for anyone whose device is not set to the server's time zone. The server sends `date_time` in UTC, so messages should be read as UTC and display the correct local time everywhere.

Right now `MessageN` parses `date_time` with a `SimpleDateFormat` that uses the device's default time zone. The string carries no offset, so the resulting `Date` is shifted by the device's UTC offset. Every message ends up off by that many hours, and it may even sort or group under the wrong day near midnight. The server value is UTC, so the parser has to be told so. The fix is to build the format, set its time zone to UTC, and then parse. I keep the existing pattern, `Locale.US`, and the `ParseException` handling. I'm not switching to java.time, which may not be available at the project's API level. I'm also not moving the time zone into a shared static formatter, because `SimpleDateFormat` isn't thread-safe.

Other places that format or parse these timestamps probably need the same treatment. Any code that builds an outgoing or optimistic message time should produce UTC strings, and display code should format in local time. Those still need a look. A test should parse a known string with the default time zone set to something other than UTC and check the epoch millis match the UTC instant.